The device-manager tests set up their printers differently from what the backend really sends. The bound printer in the device-manager test lacks a device type, so screens that depend on it, such as the box-only settings and sharing, may be exercised wrongly. The fixture should describe an IoT colour printer box.

Today the `signedInWithAPrinter` setup binds "EC1001" as an "OnlinePrinter" and adds a colour capability and a "normal" quality. It never says what kind of device it is. Other code probably branches on the printer's `type`, so the fixture may fall into a default path instead of the one for a printer box. I am adding `type` = "iot" to the map and rewording the setup's Javadoc to call it a colour printer box. I put it in the shared fixture rather than in single tests, so every test in this class sees the same device. The share-manager test gets the same field on its bound printer. There it also checks that the share recipient's copy keeps the `__typename`, `type` and `state` values ("OfflinePrinter", "iot", "offline").

Some screens may show or hide controls by type. Those assertions still need a look so that none of them quietly relied on the untyped default. A test should pin down that the device manager treats the bound printer as an IoT box with colour capability.